When the update server stops answering partway through, the app's update download hangs forever and never reports failure. A stalled download should fail, so the failure can be shown, while a slow download that keeps sending data still completes. The download's streams should also be closed when it ends.

Right now DownloadThread opens a URLConnection from the URL and reads from it with no connect or read timeout, so the defaults apply. If a server accepts the connection and then goes silent, the read blocks indefinitely. The catch block, which calls setDownloadFileLength(-1), is never reached, so the notification never shows a failure. Setting a 15-second connect timeout and read timeout on the connection makes a silent server throw. That exception lands in the existing catch, which already does the right thing, so I don't need a separate failure path. The streams are also only closed on the normal path, so I'll close inputStream and, when it isn't null, outputStream in a finally block.

A test should point the download at a socket that accepts but never answers, and check that the handler's download length becomes -1 within a bounded join. A second test should check the other side: a chunked response with no length that pauses for 1.5 seconds mid-body still downloads all 4096 bytes, because that pause is well under the timeout.